Three mob problems need fixing. In the Boralo B and Statue models, the left leg swings at a different rate from its 0.25-inflated outer layer, so the two layers of one leg drift apart while walking, and the left leg no longer mirrors the right. In the Boralo C model the head's child pieces turn on top of the head group, so the head over-rotates when the mob looks around. And entity_3033 has no attack damage, so its configured 3 is silently lost. Limbs and layers should move together, the head should turn as one piece, and entity_3033 should hit for 3.

For Boralo B and the Statue, `setRotationAngles` drives `left_leg2` with cos(limbSwing) times -1, but `left_leg` with cos(limbSwing × 0.6662) and a positive sign. The two parts of one leg therefore run at different rates and in different directions. The old comment in Boralo B notes that `right_leg` uses the plain cos(limbSwing), so the left leg also stops mirroring the right. I'll put `left_leg` on the same formula as `left_leg2`, cos at rate 1.0 times -1. That keeps the layer pair locked together and mirrors the right leg, and I'll reword the comments that described the old 0.6662 phase relation.

The Boralo C model sets yaw and pitch on `head` and also sets the same angles on `head_r1`, `head_r2` and `head_r3`, which are children of `head`. A child's rotation composes with its parent's, so the face pieces turn about twice as far as the group. The fix is to set the angles only on `head` and let the children follow while keeping the fixed tilts from the constructor. I'll check in the constructor that those tilts sit on an axis other than y and x. Otherwise a test that expects 0 there would be wrong.

entity_3033 is an animal, and animals don't register `ATTACK_DAMAGE`. The null guard in `applyEntityAttributes` silently skips the 3, which is why the test currently asserts the attribute is null. I'll register the attribute on the attribute map before that guard. Registering alone doesn't make it hit, because animals have no melee damage path of their own. So I'll also override `attackEntityAsMob` to apply a mob damage source using the attribute's value. I won't add knockback or enchantment handling, since a flat hit is all that's asked.

On the test side, I'll drop the `assertNull` import and the null assertion. The 3033 test will check the attribute reads 3.0, set the player's health to 20, check that the attack returns true, and check that health lands at 17. That relies on the test player taking damage normally. I'll probably verify it isn't in creative mode or under invulnerability ticks.

For the models, the parts are most likely private fields, so I'll add a small reflection helper to read a `ModelRenderer` by name. I'll call `setRotationAngles` with limbSwing 1 and amount 1, because at limbSwing 0 cos is 1 whatever the rate and the rate difference would go unseen. At those inputs I'll assert that `left_leg2` equals `left_leg` and that `left_leg` equals minus `right_leg`, on both models. For Boralo C, yaw 90 and pitch 30 should put `head` yaw at π/2. All three children should read 0 on y and x. Passing a null entity should be fine, since these overrides and the base method probably don't touch it. The arms still mix the 1.0 and 0.6662 rates and deserve a separate look.